In the topic list, a post whose author has no avatar shows a blank author name, even though the author and nickname are known. The nickname should still appear in that case, with only the avatar falling back to the placeholder. Blanking should happen only when the post has no user at all.

In TopicListAdapter the binding treats "user non-null and avatar non-null" as a single condition. When it fails, for a missing user or merely a missing avatar, the code clears teacherName and loads the head_loading placeholder through GlideLoadUtils with an empty URL. The fallback exists so a recycled row does not keep the previous author's name and picture. Tying the name to the avatar, though, also hides the nickname of real users who have no picture.

I'm keeping the combined condition for the avatar branch, so the placeholder logic stays exactly as it is. In the else branch I set the name to an empty string when user is null and to user.user_nickname otherwise. That still clears a recycled row's name. A null nickname is passed straight to setText, which probably shows as empty. The same pattern exists in InteractAdapter and PostAdapter and needs the same fix there. The comment needs rewording to match.

A test should pin down that a user with a null avatar shows their nickname plus the placeholder, and that a null user shows an empty name.